The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclear helper, `un2.d`. The check should use Hilt's own precondition utility so the guard is readable and consistent across every generated fragment.

Right now onAttach reads componentContext and asserts that it is either null or resolves, through FragmentComponentManager.findActivity, to the activity now attaching. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `un2.d`. That name is unclear and hides what kind of check it is. Swapping in dagger.hilt.internal.Preconditions.checkState makes the intent plain: this is a state check. I expect checkState to throw IllegalStateException on a false condition. I still need to confirm that `un2.d` behaves the same way, so the failure type doesn't change.

The condition and the message stay as they are. Only the import and the call target change. The same edit applies to every Hilt_ fragment that imports `un2`. That includes the multi-line `un2\n.d(` form in the user-management fragments. I should search for any remaining uses of `un2` and decide whether the class can then be deleted. A test should attach a fragment once, then attach it to a second activity. The second attach should throw with the unchanged message, and re-attaching to the same activity should succeed.